In the self-inspection screen, expanding a log entry whose data has no "editHistoryAvailable" field breaks the child row. It can show a stale or recycled row, or crash when the edit button is tapped. A missing flag should be handled the same way the group row already handles it, as "no edit history", so the row lays out and edits normally.

Right now the child view reads the flag with mChild.getBoolean("editHistoryAvailable"), and that throws when the key is absent. The existing comment says what follows: the catch skips inflation, so convertView can come back unchanged and the edit holder gets stored as null. The group view already treats a missing flag as false. I'm switching to optBoolean("editHistoryAvailable", false) so both paths agree. A missing key then means no history, and the normal inflation and tag-matching logic runs. I'm not adding a has() check before getBoolean because optBoolean expresses the same default in one call. I'm keeping the try/catch, since other lookups inside it can probably still throw.

In the click handler that switches to the duty-status edit layout, I'm guarding lLayoutEditHeader with a null check. The holder's other views are used without checks, but this one may not exist in every inflated layout, so I'm being cautious only where it's plausible. That it can be null is my inference, and I still need to check it against the layouts. A test should expand a child whose JSON lacks the key and assert that an edit layout is inflated. It should then tap edit and confirm there's no NullPointerException.